The trade-screen tests stop too early. The city-selection test checks only the returned city name. The train fill-order test ends at the total price. So a regression in what gets persisted, or in submitting and paying for the order, would pass unnoticed. Extend both tests to cover those outcomes.

The city-picker test hands a HotelCityInfo to onCitySelected and asserts only that the result intent carries "苏州" as selectedCityName. It never looks at the hotel preferences. I want to pin down that picking a city here only returns the choice and leaves "hotel_cityid" in HotelPrefs empty. If it started writing that key, it would quietly change the city the hotel screens use elsewhere. The test should read the key with an empty default and expect the empty string.

The order test stops after the passenger result sets the total to "¥79.0". I want it to carry on through payment. The passengers come from the 12306 login, so the test needs TrainTestSupport.login12306() before submitting, and it also fills text_phone with a number. Clicking text_pay is asynchronous, so I wait until peekNextStartedActivity is non-null before reading the intent. The test then asserts the intent targets OrderCenterActivity with orderType "1". That matches how the other order tests check the order-centre hand-off.